Our end-to-end test host can sign a parent in, but tests cannot get from there into the app the way a real launch would. There is no way to give the account a baby through the app's own backend calls. There is also no way to run the launcher screen and land on whatever screen it hands off to. Each test ends up hand-building activities and guessing which screen comes next. We want the test host to seed a baby of a chosen age, launch the app as a signed-in parent and follow each screen transition the way the system would.

Today AppHost can prepare the app and register a user, storing the auth response through sharedPrefs().setForUser. After that the tests are on their own. A signed-in parent with no baby probably gets routed somewhere different from one with a baby. Tests also need a baby of a predictable age, for screens that depend on weeks since birth. The honest way to seed one is through Api(app).babiesService.createNew, so the request goes through the same serialization and auth the app uses. I block on the result with blockingFirst. I build the birth date as now minus weeksOld weeks, computed in milliseconds with a Long factor so that large week counts don't overflow Int. The weight, sex and other INewBaby fields get fixed defaults; the name defaults to "Mia".

For launching, I don't want tests to hardcode the destination after NewLandingActivity. That decision is the launcher's logic and is what should be exercised. So startSignedIn calls prepare, sets up the launcher with Robolectric.buildActivity, and then follows whatever it started. The follow step reads shadowOf(app).nextStartedActivity. The launcher may decide asynchronously, so it polls with the existing waitFor helper up to a timeout, defaulting to 10 seconds. It fails with a clear "the app started no activity" message instead of a null-pointer error. It resolves the component class by name, checks it is an Activity subclass, and builds it with the original intent so extras survive.

One edge case is an intent without an explicit component; that would fail on the null assertion, which I accept for now, since the app probably uses explicit intents. A test should pin down that a signed-in parent with a baby lands on the expected home screen. It should also check that calling followNext again after a further navigation returns the next screen.